The report detail screen works, but its code is hard to follow and carries a fragile dependency. Its local names mislead. The value read from "col" is called a colour but is passed as the event type. A plan's "time" string is called tomato. The absorbed-section bundle is called planData. The helper layout manager has an unclear name and a misspelled parameter. The header TextView is also looked up through the media support library's resource class instead of the app's own. I want these tidied so the screen reads honestly and depends only on the app's resources. Behaviour and data keys must stay exactly as they are.

The init method sets up three RecyclerViews: must, plan and absorbed. Each gets a private static LinearLayoutManager subclass called iManager. The comment above that class says it is a non-scrolling manager, so each list takes its full height inside the page. Its constructor parameter is spelled acticity. When event 114 delivers a day's report, the code reads three sub-bundles from it: "must", "plan" and "absorbed". Each holds an id list, plus one bundle per id under "item_<id>". It then fills the adapters and sets the header text.

The names inside that callback do not match what the values are. In the must loop, the integer from "col" goes into a local called color, but it goes straight into PlanEvent's first constructor argument, which is the type. In the plan loop, the "time" string sits in a variable called tomato. The absorbed section reads obj.getBundle("absorbed") into planData, right after a real plan bundle was handled, which invites mixing the two up. None of this is a bug today, but the next person to touch it could easily read "col" as a colour or pass the wrong bundle. So I rename these to type, time and absorbedData. The iManager class becomes NonScrollingLayoutManager, so it says what its comment already says, and its constructor parameter becomes context.

The one reference that is more than a naming problem is the header lookup, findViewById(androidx.media.R.id.title). That borrows an id constant from the media library's R class. In a merged build it probably resolves to the same integer as the app's own R.id.title, which is why it works. But it ties this screen to a library being on the classpath for no reason, and it hides where the view really comes from. I point it at R.id.title. I still need to confirm that the report detail layout declares a view with id title, so the lookup does not return null and crash when setText runs.

I deliberately leave the data contract alone. The keys "col", "iconId", "event", "time", "absorbedId", "tomato" and "startTime" all stay as they are, because the producer of event 114 and other consumers depend on them. Renaming keys would be a different, riskier change. I also keep the existing comment noting that the must item's "time" string rides in PlanEvent's name slot and shows through getPlanName() with "分" appended. That quirk is real, and it stays.

The same cleanup belongs in neighbouring code, so the vocabulary stays consistent. AbsorbedViewHolder has the same androidx.media.R.id reference, for its time view. PlanEvent's fourth constructor parameter should be called id, since the callers pass the item id there. ScatterChart reads "col" and "iconId" too and should use type and index. I should also search for any other androidx.media.R usages in the project.

Since nothing should change behaviourally, a test should check that behaviour holds. Feeding a fixed event-114 bundle should fill the must, plan and absorbed adapters with the same items, in the same order, as before. The header should read "共积累5条记录" for a count of 5, which checks that the title view is found through the app's own id. The three lists should still lay out at full height, without scrolling on their own.